A server configuration whose voice section contains an empty, self-closing slm element should still be read in full, keeping its version and its voice section. Nothing in the tests checks this today, so a change to the configuration parser could quietly drop the voice section or stop part way through such a document, and it would go unnoticed. I want a regression test that keeps this case covered.

The test class drives the SDK start the way the app does it, through Robolectric: it binds the client and pokes managers such as the permissions manager. The server configuration parser, `ServerConfigurationParser` (its package name `unnamed` is unclear), turns the portal's XML response into a `ServerConfiguration`. No test here feeds it a document with an empty element. A self-closing `<slm/>` is the awkward case for pull-style parsing. It produces a start tag followed at once by its end tag with no text between. Code that reads text or looks ahead to the next tag could swallow the closing `</voice>` and lose the section, or throw. I am not changing the parser itself. I only need to pin down that this case works.

I am putting the test in this Robolectric-run class rather than a plain unit test, because the parser probably relies on Android's XML pull implementation. The input is the smallest document that matters: a response with status ok, a configuration with version 3, and a voice section holding only `<slm/>`. It is passed in as a UTF-8 `ByteArrayInputStream`. The test asserts that `getConfiguration().getVersion()` is 3 and that `getVoice()` is not null, which means both the surrounding content and the voice section were built. The test needs imports for `ServerConfiguration`, the parser, `ByteArrayInputStream` and `StandardCharsets`. I still need to check that `assertEquals` and `assertNotNull` are already statically imported.